In GameFragment, a few names do not say what they hold. The field beans holds a single GameUserInfo, and relativeLayoutveuw is a misspelled name for the entry-ticket popup's root view. Readers have to trace each one to learn what it is. Rename them so the code reads plainly. Behaviour must stay exactly the same.

At present initData stores the incoming GameUserInfo in a field called beans. The plural suggests a list, but the field holds one object. Further down, when bean.getSurplus() is 0, the code asks UtilsPopWindow.showGameYhqPopUpWindow for a view, keeps it in relativeLayoutveuw, and looks up d_game_yhq_tvDo inside it. That name is a garbled spelling and says nothing about the popup. I'll rename the field to gameUserInfo, after its type, and the local to popupView, after its role. Related fragments are getting the same kind of cleanup, so GameFragment should match them.

This is a pure rename. The types, the null check on bean, the avatar loading and the click listener all stay as they are. The local is scoped to its block, so renaming it is trivial. The field is package-private, though, so something else in the package could refer to beans. Before renaming it I need to search the whole project for other uses and update them. No new test is needed. A successful compile, plus a quick check that the ticket popup still opens and its button still responds, is enough.